The status screens read permission, notification and battery flags from the screen state through names that are inconsistent. Some carry an "is" prefix and one, isVideoCallChannelActive2, has an odd numeric suffix. These flags should have one clean naming scheme, so the screens are easier to read and maintain and the UI behaves exactly as before.

The phone permission content computes its check state from screenState.isCallPhonePermissionGranted. It passes the same flag to onRequest together with the CALL_PHONE permission, so the receiver can tell a first request from a request for a permission already granted. The audio call, video call and battery optimization contents read sibling flags the same way. Examples are isDeviceNotificationsEnabled, isReadPhoneStatePermissionGranted, isExemptFromAppHibernation and the unclear isVideoCallChannelActive2. I am moving the whole ScreenState to plain names without the prefix, such as callPhonePermissionGranted and videoCallChannelActive.

In this file that means renaming the property in both places it is read. The OK/NOT_OK mapping, the WARNING severity and the grant flag forwarded to onRequest all stay the same. Every other consumer of these properties also has to be updated, including the ScreenState definition in the view model and anything that builds it, such as previews or tests. The app status screen is where the sections are composed. A test should check that the check state follows the grant flag and that onRequest receives CALL_PHONE along with the current grant value.